The app has a change-password screen, but it has no way to tell the API server about the signed-in user's new details. Users need to set a strong new password that the server stores, and then be signed out so they log back in with it.

Right now the Retrofit Service interface in AugustAPIRestAdapter declares only getAppFeatures, a GET on "appfeatures" that returns a JsonObject. Nothing can write user data back to the server. The change-password screen needs one call that updates the current user. The test expects the old password to stop working after a save, and expects the app to sign out to onboarding.

I'll add a PUT on "users/me" that takes a JsonObject body and returns Single<User>. A raw JsonObject body lets the client wrapper leave out fields that shouldn't change. Gson drops null members when it serializes, so a null firstName or lastName probably never gets sent and stays as it was on the server. That is worth a check. The wrapper in AugustAPIClient builds the body, and the screen calls it. The activity test should pin down a few things. The server really receives the new password. Signing in with the old password then fails. The UI ends on onboarding.